The body of the titled bottom sheet in ReportSections.showTitledPane sits in the catch-all SectionContent class as kind 13. Its constructor signature and cast logic differ from the report-section bodies around it. SectionContent is meant to hold section bodies, and this case makes it harder to read and extend. The sheet should look and behave exactly as it does now, with the title in the primary text colour, 16 dp of space, then the content. Its body should be owned alongside the other screen-level lambdas and not in SectionContent.

Right now showTitledPane builds `new SectionContent(colors, title, content, (byte) 13)`. This goes through a dedicated constructor that stores the colours in payload, the title in extra and the content in label, and sets minutes to 0. The kind 13 branch of the dispatch casts those back. When `shouldUpdate` holds, it renders the title with `HintText.render` in `sheetColors.textPrimary`, using the typography's textPrimary style. It then adds a 16 dp spacer height and invokes the content composable with `(composer, 0)`. Otherwise it calls `skipToGroupEnd`. No other kind uses that constructor shape, so the case is only here because the lambda class happened to be shared.

I'll move this body into ReportScreen under the same kind byte 13 and delete both the constructor and the case from SectionContent. That is tidier than keeping a thin forwarding case. The caller in ReportSections switches to `new ReportScreen(colors, title, content, (byte) 13)`. The `composableLambda` key 92804146 and the bottom-sheet arguments stay untouched. ReportScreen probably needs a constructor taking (BalanceUiState, String, Object, byte), and I still need to check that kind 13 is free there and that its field layout can carry these three values. TaskReportItem's comment refers to the titled pane calling it as kind 13, so it should point at ReportScreen.

Edge cases are mostly about preserving behaviour. The skip path when the composer doesn't need updating must remain. The `HintText.render` flag values and mask must carry over exactly, and the content invocation must still pass changed = 0. A test should open a titled pane and check three things: the title renders in the primary colour with a single line, the content appears beneath it, and a recomposition with unchanged inputs skips the body.